The voice-call topic member picker builds its contact list on a background worker. That worker calls loadMembers and reads the activity's members and phones lists directly, while the UI thread can change the same lists at the same time. This is a data race. It can lead to crashes from concurrent modification or to a member list that is incomplete or inconsistent. The background load should work only on a stable snapshot taken before it starts, so the member list is always built from one consistent state.

At the moment MemberLoadTask.doInBackground calls updateGroupAtMemberBg on the worker thread. That method calls loadMembers, which writes activity fields. It then passes members to ContactsSelectLogic.toSortList and iterates phones to add one row per phone. The existing comment already admits that the method reads and writes activity fields off the main thread. Meanwhile phones and members are plain ArrayLists that UI code can change. Iterating phones while the UI adds to it can throw ConcurrentModificationException, and members can be swapped out halfway through a load.

The fix I want is to do the mutation and the copy on the UI thread and let the worker read only private copies. onPreExecute runs on the UI thread before doInBackground. So I add it to MemberLoadTask: it calls activity.loadMembers(), then stores fresh ArrayList copies of members and phones in two new fields, loadedMembers and loadedPhones. updateGroupAtMemberBg reads those fields into locals and uses them in place of members and phones. I could instead synchronize every access to members and phones, but that means auditing every UI-side writer. A snapshot keeps the change local. Running loadMembers on the UI thread is probably cheap enough, but I should check that it does no heavy I/O. The rest of updateGroupAtMemberBg, which adds the current user and in-call audio rows, may still touch other activity state, and that needs a look.

There are two edge cases. members can be null, so I copy it only when it is non-null and pass null through to toSortList as the current call does. If the activity is already gone in onPreExecute, the copies are skipped; doInBackground then also sees a null activity and returns null. A test should change phones on the UI thread while a load is running and check that no exception is thrown and that the result matches the snapshot.